The Glide loading helpers (ImageView.load, CustomTarget.load and Context.objectLoad) each copy the receiver's context into a one-letter local, `c`, and use it only to call Glide.with. The alias tells the reader nothing and makes it harder to see which context Glide is bound to. It should be gone, with each helper passing its context straight to Glide. Load behaviour, listeners and options must stay exactly as they are.

In ImageView.load and CustomTarget.load, `val c = context` is set near the top and then used in both halves of the `Glide.with(c)...apply(options) ?: Glide.with(c)...` chain. In Context.objectLoad the alias is `this@objectLoad`, used in `var build = Glide.with(c)`. Nothing reassigns or captures `c` for later. It is only a read of the same property, so it adds an extra name without adding meaning.

I'll pass `context` directly in the two extension helpers and `this` in objectLoad. Inside objectLoad the receiver is the Context itself, so a plain `this` resolves to it and the label isn't needed. One thing to confirm: in CustomTarget.load, `context` is not a member of CustomTarget. It must come from something visible at that point, probably a property elsewhere in the same file or package. The old `c` read the same `context`, so resolution is unchanged. These are inline reified functions, so call sites get the body inlined, but the receiver expressions stay the same and the behaviour should be identical.

The fallback after `?:` still builds the same request without options, and I'm leaving that shape alone. No other references to `c` should remain. A compile check is the main guard. A simple test that each helper still reaches the listener's success and error callbacks against a test context would pin down that nothing changed.